The ribots screen is only tested for one sync from a fresh start, so it is not clear that it keeps up with the store. If a later sync finds no ribots, the screen should go back to the empty state, even though it has shown that empty state before. If the local store cannot be read at all, the user should see the toast "There was an error loading the ribots." instead of a screen that silently does nothing. Both behaviours need tests so the screen cannot drift from what is stored without anyone noticing.

Right now `MainActivityTest` has two separate tests. `listsRibotsAfterSync` primes the fake server before the activity starts, then runs `SyncService` once with the intent the activity started. It checks two rows and a hidden empty view. `showsEmptyStateWithNoRibotsStored` only checks the first render. Nothing follows the screen through more than one change. The case I care about is a later sync that empties the store after the list has shown the same empty result before. If the screen skips an update because it thinks it has already shown "empty", no current test would notice. Nothing covers a failed read either.

I'll fold both cases into one test, `showsEmptyStateThenRibotsAfterEachSync`. It starts the activity with nothing stored and checks the empty view is visible with zero items. It then grabs the sync intent and primes the server with Ada and Alan. After a sync it checks the rows and that the empty view is gone. It then primes an empty array, syncs again, and expects the empty view back with zero items. To keep that readable, a small static `sync(Intent)` helper will build the service, call `startCommand`, and idle the main looper. I look up `empty` and `list` once, up front, so the test also proves the same views are updated in place. I reuse the one captured intent for both syncs rather than asking the activity for another, because the activity only starts the service once.

For the failure path I'd rather break the real store than mock the data layer. That keeps the test end to end with the fake server rule, like the rest of the suite. Making a directory at `getDatabasePath("ribots.db")` should make every open or query fail. The test then asserts the latest toast reads "There was an error loading the ribots." I still need to confirm that "ribots.db" is the name the database helper actually uses, or the folder won't get in the way. I also need to confirm the toast text matches the string resource exactly.

The activity side probably needs a look too. It must re-render on every emission from the store, including an empty one that follows an earlier empty one. It must also turn a read error into that toast rather than swallowing it. Those code changes go alongside this test. The test should pin down visibility and item count at each of the three stages, plus the exact error text.